When a user favorites a product, the analytics event that goes out says only "AddFavorite" with the product id and token. It does not carry the standard product fields or an event code. Downstream analytics cannot treat it as a proper product event. The add-favorite event should be sent in that structured form.

Today addFavoriteEvent hands off to the shared favoriteEvent helper, which probably builds a plain parameter map around the product and sends it under "AddFavorite". The Obsalio SDK now has event classes whose toParameters serializes their fields under the Gson serialized names and puts the event code under "n". ObsalioProduct maps its id and name to "pid" and "pn". So I build an AddFavorite around an ObsalioProduct made from the product's id (as a string) and name, and take its parameters. I keep the existing "productId" and "token" entries so current consumers still get them, then send it through Seltanor.CallAPI().customEvent under the same "AddFavorite" name.

I leave removeFavoriteEvent on the old helper for now. I import AddFavorite from seltanor.utilmodels. I still need to check that its code is "jfa", because that is the value the test relies on. The ProductDetailTest favorite flow should assert that a recorded event starts with "AddFavorite" and contains "n=jfa" after the click.